Step fragments in the access flow identify the sign-up event and the step-event result key with hand-typed strings such as "GateFragment.signUpRequested". A typo would silently break navigation between steps. These names should come from one shared definition owned by the gate.

Today StartStepFragment reports the case where no associated customer is found by calling sendStepEvent with the literal "GateFragment.signUpRequested". The base StepFragment's sendStepEvent writes the event under "GateFragment.stepEvent" and uses that same literal again as the request key for setFragmentResult. The listener on the gate side presumably matches these exact strings. Nothing ties the sender to the receiver except that the text is identical, so a misspelling compiles and then fails quietly at runtime.

I will reference GateFragment.SIGN_UP_REQUESTED and GateFragment.STEP_EVENT from both fragments and import GateFragment. The values have to stay exactly what they are now so that existing listeners keep working. I still need to check that GateFragment defines both constants and that its own listener uses them. I should also search for other step fragments that hard-code these names. A test should check that the sign-up event still reaches the gate under the step-event key.